When a member has a loyalty level but no points balance, the members card in the accounts header drifts away from the toolbar title as the header collapses. The card should move with the title at every collapse state, whether or not a points balance is shown.

Two places compute the card's vertical offset through collapsedCardOffset: the offset-change path (when showCard and animateCardY hold) and the spring's onSpringUpdate. Both pass showLoyaltyInfo as the first argument and again as the third, where the point-balance flag belongs. When loyalty info is visible but the point balance is hidden, the offset is computed as if the balance row were present. The card's translation then no longer tracks the title's, and the gap between them changes while the header collapses. The fix is to pass showPointBalance in the third position at both call sites. The spring path would otherwise keep the wrong value, so I can't fix only one of them.

A test should log in and let the entry animation settle. It then hides the point balance with setLoyaltyPointBalanceVisibility(false) and records the card-minus-title translation. Next it scrolls the header to half its total scroll range and asserts that the difference is unchanged, within half a pixel.